The draft hub container still fetches its patient contexts through the old `AppContext` singleton. Elsewhere, callers are being moved to a single service accessor for patient contexts. This one should follow, so that draft hub details are loaded through the same access path as the rest.

At present, `DraftHubLayoutContainerController` builds a `GetDraftHubDetails` task in its background work, passing `AppContext.getInstance().getPatientContexts()` together with the draft hub ids and the `showAllCheckedOut` flag. It then calls the task synchronously and logs any exception. Other controllers, including the letters presenter, hub layout and count components, are switching to `ServiceLocator.getInstance().getPatientContexts()`. Some of them were passing a session, token or hub context where patient contexts belong. Leaving this file on `AppContext` would keep a second route to the same data alive.

The fix is narrow. I replace the `AppContext` import with `ServiceLocator` and use its `getPatientContexts()` when building the task. The arguments, the call and the exception handling stay as they are. If `AppContext` is retired, no other reference to it in this file should remain. It still needs checking that the `ServiceLocator` accessor returns the same patient contexts at this point in the lifecycle. A test should confirm that `GetDraftHubDetails` receives the patient contexts from `ServiceLocator`.